There are three problems on the single-word detail screen. Print can be tapped before the word has finished loading. When a word has idioms but no terms, swiping to the idiom tab leaves the pager at the wrong height. After the view is destroyed and rebuilt by lazy loading, pronunciation sounds stop playing. The print action should wait until the word data is ready, every tab should size correctly, and sound should work again after a rebuild.

Right now doPrint returns early only when wordModel is null, yet it passes chineseWordModel to the print screen. The comment says showWord sets both together, but nothing in doPrint enforces that. I'd rather guard on chineseWordModel directly, since that is the object being serialized into the bundle. In the pager's onPageSelected, each case is tied to a position and checks the fragment type. When there are idioms but no terms, the idiom fragment lands at position 2. That case only accepts SingleWordTermFragment, so the idiom page never calls refreshParentHeight. I could rework how positions map to pages, but it is smaller to let case 2 also accept SingleWordIdiomFragment and call its refreshParentHeight. That fits the existing instanceof pattern. Whether the other cases, 3 for example, can also receive a shifted page still needs a look.

During view teardown, soundPool.release() runs but the field keeps pointing at the dead pool. The StrokeFragment comment says playSound creates a pool only while the field is null, so after a rebuild it likely reuses the released pool and no sound plays. Setting soundPool and soundIds to null fixes this, and I'm making the same change in StrokeFragment. Tests should cover three things: print does nothing before showWord runs, selecting an idiom page at position 2 resizes the pager, and sound plays after the view is destroyed and recreated.